Init validation in BgsSdk is inconsistent. When a required parameter such as fps is missing and no callback is set, init carries on anyway, and nothing records the error. When openApiHost is invalid, onInitFail fires but init keeps going with the bad host. Init should stop on these errors and leave a record of them. The connect-success path should also read playManager without racing other threads.

In the required-parameter check, when errorMsg is not empty the code calls onInitFail(330109, ...) and returns, but only inside the callback != null branch. With a null callback, execution falls through and init continues with missing parameters. Also, unlike the optional parameters, this failure never goes through recordInitMessage, so it leaves no trace. I'll call recordInitMessage(errorMsg) first and move the return outside the callback check, so init stops whether or not a callback exists. For openApiHost, the invalid branch reports 330111 but then keeps running with the rejected value. I'll reset openApiHost to the default platform host and return, so a later call does not inherit the bad value. That makes the "optional parameters don't stop init" comment untrue, so the comment gets updated to name openApiHost as the exception.

The connect-success callback checks playManager for null and then dereferences it. That check-then-use can race with code that clears playManager. I'll wrap it in synchronized (lock), assuming the other writers of playManager hold that same lock; I still need to confirm that. Tests should cover three cases. First, a missing fps with a null callback should record the message and not proceed. Second, an invalid openApiHost should fire 330111, reset the field, and skip the rest of init. Third, onBackupServer should still be delivered after connect.